When a search request fails, whether the server returns an unsuccessful response or the network call errors out, the loading indicator keeps spinning forever and the user has no sign that the search is over. Both the story search and the common search should stop showing progress whenever a request does not succeed, so the screen settles into a clear "no results" state.

In SearchApicall and CommonSearchApiCall, the callbacks return early when response.isSuccessful is false, and onFailure only prints the error message. Neither path touches progresscheck, so it stays true and whatever progress UI reads that state never goes away. The existing comments on onFailure even say so. The success path presumably clears progresscheck, so the fix is to do the same at each non-success exit: set progresscheck.value to false right before the early return, and as the first statement inside onFailure's try.

I'm leaving check as it is in these paths, so no story or result appears. I'll update the comments to say that a failure now ends loading. Putting the reset at the top of onFailure means it happens before the println. A test should drive each callback with a non-2xx response and with a thrown error such as a timeout, then assert that progresscheck ends false while check keeps its earlier value. The UI that reads progresscheck probably needs a look to confirm it shows the empty state cleanly.